The trip details screen stops at the tab bar. Under the header (image, title, subtitle, refresh info) and the tabs there is no content, so picking a tab shows nothing and the trip's timeline (excursions, image cards, info cards such as the countdown, promos, flight delays and cancellations) never appears. The selected tab should show its timeline tiles one under the other, and the whole screen should scroll, since the header alone is tall. Tile kinds that have no on-screen form yet may stay blank for now, but they must not break the page.

Right now `TripDetailsScreen` lays out a fixed Column: the 220dp header image, title, subtitle, `titleText`, `refreshInfoText` and `TripTabs`, with the close button over it in the Box's top-end corner. Nothing reads the selected tab's content, and the Column cannot scroll. Anything I put below the tabs would run off the bottom of the screen, so the page needs both a place to render and a way to reach it.

The view-model side now exposes the selected tab's page as `shownViewModel`, a `TripDetailsPageViewModel` that is null until the trip's tabs are known. Each page carries a `tiles` list of `CommonViewModel`. On the screen I observe `viewModel.tabs` with `observeAsState()`. The `viewModel as TripDetailsViewModel` cast in the `TripTabs` call smart-casts `viewModel` for the rest of the block. I render `shownViewModel` only when it is non-null, so the first frames before the tabs load show just the header.

For scrolling I put `verticalScroll(rememberScrollState())` on the outer Column rather than using a LazyColumn for the tiles. A lazy list inside a scrolling parent would conflict with its scroll, and making the whole screen lazy would mean restructuring the header. A trip's timeline is short enough that a plain Column with `Arrangement.spacedBy(12.dp)` and 16dp padding is fine. The close button stays outside the scrolling Column, so it keeps its place.

Each tile is drawn by its kind with a `when` over the tile's type. `DetailViewModel` goes to the existing `ExcursionsTimelineTile` and `ImageCardViewModel` to `DefaultTimelineTile`. That check comes before `BaseCardViewModel`, probably because image cards also match the base card type and would otherwise lose their image layout. For other base cards I draw the optional title, subtitle and description, the `detailText` when the tile is an `InfoCardViewModel`, and the primary action as a text button. The new countdown tile, `MeasuredValueTileViewModel`, is an `InfoCardViewModel` and probably reaches this branch, so its date and time show up. `primaryAction` is not typed with text content, so I cast it to `VMDButtonViewModel<VMDTextContent>?` and suppress the unchecked warning. I still need to check that no base tile carries a button with other content, because that would fail when `it.text` is read.

`PromoViewModel` shows its title and description. `FlightStatusTileViewModel` takes the `FlightSummaryContainerViewModel` elements of its status list and prints each summary entry's title and reason with plain `Text`, since those are plain strings. Manage booking, meal, website link, baggage and anything else fall to `else -> Unit`. I'd rather leave those blank than guess a layout, and the doc comment on the dispatcher says so.

Imports follow from this: the scroll helpers, material `Text`, the tile view-model types and the two existing tile composables. The view-model factory also needs `createTripDetailsPageViewModel`, and whatever builds `TripDetailsViewModel2` has to pass the tile factory; both still need a check. A test should pin down these points:
- Selecting a tab shows that tab's tiles in order.
- Nothing appears below the tabs while `shownViewModel` is null.
- An image card uses the image tile, not the text card.
- A base card with no button or null texts renders without crashing.
- A flight status tile shows one title and reason per summary entry.
- Unknown tile kinds take no space beyond the spacing.
- The last tile can be scrolled into view.